The profile thumbnails page is out of step with the rest of the app, which has moved to the greenrobot EventBus, the shared home-screen request object, the liked-videos player page and the page-closed event. This page still calls list, window-insets and Glide methods through short, unclear names, and it still uses the old event bus, API helper, video page and event. It should do the same things through the standard public APIs and the same collaborators as the other pages. Until then it is hard to read and out of line with its sibling pages.

Today `ProfileThumbnailsPage` does its RecyclerView, WindowInsetsControllerCompat, LinearLayoutManager and Glide work through one- and two-letter calls whose meaning is unclear: `m`, `v`, `k`, `j`, `l`, `D2`, `c2`, `e2`, `N`, `O`, `Glide.t`, and `g/e/f/h/a/c` on the insets controller. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It sends profile requests through `HighlightsApi`, shows its video list with `ProfileVideosPage`, and subscribes to `PageEvent`. The sibling pages (`LikedThumbnailsPage`, `LikedVideosPage`, `SunsetPage`, `CategoryRepository`, the settings categories page) are all moving to greenrobot, to `HomeScreenUpdater.instance`, and to the readable framework names. This page has to follow or it no longer fits with them.

I can work out each mapping from how it is used, and the sibling pages confirm several of the same ones. `m` is `addOnScrollListener`, `v` is `clearOnScrollListeners`, `k` and `l` are `notifyItemRangeInserted` and `notifyItemRangeRemoved`, `j` is `notifyDataSetChanged`, `D2` is `setOrientation`, and `c2` and `e2` are the first and last visible item positions. On the controller, `e` and `f` set the light navigation and status bar appearance, `h(Type.e())` shows the status bars, `a()` and `g()` get and set `systemBarsBehavior`, and `c()` reads `isAppearanceLightNavigationBars`. I keep every argument the same, for example the `columnCount * 6` first request at offset 0 and the `Math.min(delta, totalVideos - videosJson.length())` cap. That way only the names change and not what the page does.

I could add a thin wrapper that keeps the short names. I won't, because the sibling pages already call the public names directly, and a wrapper would leave this page the odd one out. For the request helper I use `HomeScreenUpdater.instance.requestPublisherProfile`, which matches how `CategoryRepository` and `LikedVideosPage` now send their requests.

Some spots need care. In `computeScrollOffset` the old `O()` call is a bare statement whose result is never used. Renamed to `childCount`, it is still a no-op, so I leave it alone rather than change the logic in this pass. `savedLightAppearance` is read from the navigation-bar flag but also restores the status bars, and the rename leaves that as it is. Moving from `ProfileVideosPage` to `LikedVideosPage` means calling `setCurrentIndex` and `playCurrentVideo(true, true)` in place of `selectItem` and `playVideo`. I also still need to check that `currentItemIndex` and `fadeInView` exist on `LikedVideosPage`.

The subscriber now takes `PageClosedEvent` and reads `event.videoIndex`. I need to confirm that event has that field and is posted when the video list scrolls or closes, or the thumbnail grid will stop following the video list. Subscriber discovery also depends on the greenrobot `Subscribe` annotation, so register and unregister have to go through `org.greenrobot.eventbus.EventBus`. If they don't, events posted on the greenrobot bus will never arrive here. Other files that still import the bare `eventbus` package probably need the same change.

A test should check that an appended batch fires an insert at the old length with the batch size on both the thumbnail and video adapters, and that the first profile request asks for `columnCount * 6` items at offset 0. It should check that a `PageClosedEvent` posted on the greenrobot bus scrolls the grid to the row for `videoIndex`. It should also check that `restoreSystemBars` puts back the saved bar behavior, navigation colour and light appearance, and restores the status bar only when `statusBarDimmed` is set.